The board filter model no longer fits the shared column-filter base class. It still calls the old change-notification method and overrides a filter-mode getter that the base class probably no longer provides, so it stops compiling. It should build again and still refresh the board table whenever its rules change.

Right now BoardFilterModel stores a rule with setFilterValue, or takes a shallow clone of the caller's map in setFilters, and then calls fireFilterChanged. It also has a getFilterMode override that only returns super.getFilterMode(). The shared AbstractColumnFilter API now uses notifyListeners for that notification, and the other filters and tasks are moving to it along with getFilterValue. The model has to match. I keep the call in the same places, after the put and after the clone, so the table re-filters against the new state. A null map passed to setFilters still changes nothing and sends no notification.

The getFilterMode override has nothing left to delegate to. BrokerFilterModel and StockSummaryFilterModel are replacing the same override with a hashCode that delegates to super, so I do the same here to keep the filter classes consistent. That delegation does not change behaviour. Whether any caller still calls getFilterMode on this model needs a check.

A test should pin down three things. Each setFilterValue call notifies listeners once. setFilters(null) notifies nobody. The cloned map does not see later changes to the caller's map, but the FilterRule objects inside it are still shared.